The comment click handler and the empty image-viewer listener used by the post detail screen have names like PostsDetailActivityInitViewClosure and PostsDetailActivitySetDatasClosure1x1. These names say where the classes are used, not what they do, so the code is hard to read. They should get descriptive names, with behavior unchanged.

PostsDetailActivity wires its comment RecyclerView with setOnItemChildClickListener(PostsDetailActivityInitViewClosure(this)). That class is the comment click handler: it reacts to reply, text, report and delete taps. When the image viewer popup is built, it passes PostsDetailActivitySetDatasClosure1x1, an object whose onSrcViewUpdate does nothing. Neither name describes its role. They describe where the code happened to sit, and the "1x1" suffix is unclear. I'll rename them to PostsCommentClickListener and NoOpSrcViewUpdateListener, which match their existing doc comments ("评论点击事件", and "An empty listener"). I keep them as separate named types instead of inlining lambdas, because the report, delete and reply listeners hold a typed reference to the click handler as their outer field.

This is a pure rename. Every reference has to move with it: the two call sites in the activity, and the constructor parameter types of ReportSelectListener, DeleteCommentListener and ReplyCommentListener. I should still search for any other use. A successful compile is the real check. Beyond that, a quick manual pass should confirm that comment taps and the image viewer still behave as before.